The status fragments are hard to read and have started to drift apart. In the Business statuses screen, the branch that asks the user for a folder checks the Android R version constant, but the branch that loads statuses compares against a bare 30. A comment has to explain that the two must match. The string holding the initial folder URI is called `scheme`, which it is not. The save click listeners also compute values and then throw them away. I want these screens tidied so the intent is obvious and the checks cannot quietly diverge, with no change to what users see.

In `BusinessStatusFragment`, the permission branch tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. `loadStatuses` tests `Build.VERSION.SDK_INT>=30`. They agree today only because R is 30, and the comment says so by naming both numbers. If I write the loader's check with `Build.VERSION_CODES.R` as well, both places read the same and the comment no longer needs to quote 30. The same literal appears in `WhatsAppStatusFragment`'s loader, so I apply the same fix there. Because R is 30, behaviour cannot change.

The initial-URI code calls `((StorageManager) sm).getPrimaryStorageVolume()`. `sm` is probably already typed as `StorageManager`, so the cast is noise and I drop it. I check the declaration first. The local called `scheme` is really the volume's INITIAL_URI with `/root/` turned into `/document/` and `%3A` plus the encoded status path appended, so I rename it `initialUri`. I do the same in the WhatsApp fragment. In `GBStatusFragment`, `replace`, `finalData` and `scheme` become names that say what they hold: the document root, the statuses path and the initial URI. The encoded path strings must stay byte-for-byte identical, including the unencoded space in "WhatsApp Business".

`MediaSaveClickListener` and `BusinessSaveClickListener` each compute a parsed URI at the top of `onClick` and never use it. I remove that line in both. In the business listener I also trim the comment that talks about resolving the entry's text "again". The toast still shows only when the save returns true.

A test should pin the built initial URI: a volume URI ending in `/root/primary` must still give `/document/primary%3A` followed by the exact encoded path for each variant. It should also check that the ask-for-folder branch and the loading branch switch at the same SDK level.